Reporting an article should keep working the same way now that the article-detail actions share one result-handling convention. Its result code must still reach the code that shows the report message and handles deletion, not be taken as an error callback.

reportArticle calls xmlArticleRepository.reportArticle with the article id and abuseType?.reasonIndex, passing null when there is no abuse type. It then hands a trailing lambda to handle. That lambda maps the result code to a message: -1 gives err_already_reported and 0 gives err_cannot_report. When the code is 1 and abuseType is null, it also emits ArticleDetailEvent.ArticleDeleted. The other article-detail actions are moving to named onSuccess and onError arguments. A trailing lambda binds to the last function parameter, so if handle has an error handler after the success one, the report logic could end up as the error callback. It would then never see the result code.

I pass the same body as onSuccess = { ... } and leave the mapping and the deletion check unchanged. This matches deleteArticle and deleteComment, which also pass a named onSuccess. A positional first argument, as voteArticleCore uses, would work too, but it is less clear. I still need to check what handle does when no onError is given. A test should confirm that result 1 with a null abuse type emits ArticleDeleted, and that -1 and 0 show their messages.